When the earthquake list is cached as JSON, a record with unknown depth, latitude or longitude must have that field absent so it reads back as NaN. Today this quietly depends on how the JSON library treats a null value. The omission should be explicit and dependable.

The cache writer takes up to 80 entries from liste and builds one JSONObject per Kayit in a single chain. For derinlik, lat and lon it passes a ternary of null or the value. That ternary's type is a boxed Double, so the Object overload of put is chosen, and the field is left out only because that put drops a key whose value is null. That behaviour is unstated in the code and depends on the org.json implementation in use, which is probably not the same under the test runtime and on a device. A NaN that reached put as a number would be rejected, because JSON has no NaN, so getting this wrong matters.

I'll build the object with y, m and z first. Then I'll add d, la and lo each behind its own Double.isNaN check, so an unknown value is never passed to put at all. This matches the existing comment and also avoids the boxing. The reader side, where liste reads missing fields back as NaN, should need no change, but I'll check that it treats an absent key that way. A test should write records with NaN depth and position, check that those keys are absent, and check that they read back as NaN while known values round-trip.